In ThoughtRecipientDao, `_queryThought_Recipients` holds the DAO's monitor for longer than it needs to. It keeps it while taking the per-thread query copy and binding the thought uid. Concurrent recipient lookups should contend only on the one-time creation of the cached query. The DAOs should all follow the same locking pattern.

Today the synchronized block builds `thought_RecipientsQuery` once with the first `thoughtUid`. Every call then does `forCurrentThread()` and `setParameter(0, thoughtUid)` while still holding the lock, and only `list()` runs outside it. The lock only needs to guard the lazily created field. `forCurrentThread()` hands back a copy belonging to the calling thread, so binding the parameter on that copy needs no shared lock. Doing it under the monitor just serializes unrelated lookups.

I'll keep only the null check and build inside the synchronized block. The per-thread copy and parameter binding move after it, matching how DocDao and DiaryRecipientDao resolve their relationships. Reading the field after leaving the block is fine for this thread, because it either wrote it or observed it under the same monitor.

The first call still rebinds parameter 0 to the same uid, which is harmless. A test should run concurrent calls with different thought uids and check that each gets its own recipients, including the very first call.